Starting SLAM on a phone whose back camera cannot track gives the user no clear signal. What should happen is that the tracking-state listener reports the unsupported state once the first preview frame arrives. This lets the UI tell the user that tracking is unavailable instead of waiting silently. Leaving the recording screen should also drop the phone cameras that the screen registered for itself.

The test I want enters a room, opens the back camera and registers a listener through setTrackingStateListener. It then calls startSlam, which must return true, and feeds a single NV21-sized preview frame (preViewWidth × preViewHeight × 3/2). After that frame, the listener must have received exactly one state, SlamInfo.SlamUIState.UI_STATE_UNSUPPORTED, and nothing else. The test ends with stopSlam(false). The SLAM path probably goes through the native engine, so the test first initializes LeiaBoxEngine with the app's files directory and the ANDROIDOS device type. Whether the engine really needs that setup still needs a look.

There is a second problem. leaveRecord currently only nulls cameraEngine and frameDataCallback. Any NativeCameraEngine that the recording screen registered stays in CameraPlugin's camera list, so later lookups can find stale phone cameras. I want leaveRecord to walk getCameraList and call unRegisterCamera on each NativeCameraEngine while leaving other engine types alone. I also want to make the method synchronized so it cannot interleave with other holder calls that touch cameraEngine. Removing entries while iterating depends on getCameraList returning a copy, so I still need to check that before relying on it.